The staff-facing unban and unmute summary builders in the Arnold class use the throwaway local names `msg` and `msg1` for the two comma-joined player lists. Anyone reading or maintaining `getUnbanMessageForStaff` and `getUnmuteMessageForStaff` has to trace which variable feeds `%successful%` and which feeds `%unsuccessful%`, and it is easy to swap them in the future. Rename these locals so each name says which list it holds. The messages staff see must stay exactly as they are now; this is a readability cleanup only.

Both methods take a `playersuccess` list and a `playerfailed` list. Each seeds one string with the first element when its list is non-empty, then appends ", " plus each later element, starting at index 1. The result is the `config.getString` template for "Unban.Staff" or "Unmute.Staff", with `%prefix%`, `%successful%`, `%unsuccessful%`, `%website%` and `%server%` replaced, and colour codes translated with '&'. The two methods are identical apart from the config key. The only problem is naming: `msg` goes into `%successful%` and `msg1` into `%unsuccessful%`, and nothing in the names shows that.

I will rename `msg` to `successful` and `msg1` to `unsuccessful`, so each local matches the placeholder it fills. I am keeping the change to a rename. I could switch to `String.join(", ", ...)` or pull the duplicated join logic into a shared helper, but that would change structure in a change meant only for readability. It would also make it harder to confirm that the output is byte-for-byte the same. The `Language` parameter is still unused in both methods, and I leave that alone too.

Behaviour must not change. An empty list still produces an empty string for its placeholder. A single element still has no separator. The loop bounds and the order of the `.replace` calls stay the same, so any template that contains one placeholder inside the other's replacement text still behaves as before. These are local variables, so nothing outside the two methods depends on their names. Other methods in the class may use the same `msg`/`msg1` pattern and could get the same rename later, but I am only touching these two.

A test should pin down the exact output for four cases: both lists empty, one element in each, several elements in each, and one list empty while the other is not. It should assert that successful names land in `%successful%` and failed names in `%unsuccessful%`, for both the "Unban.Staff" and "Unmute.Staff" keys. That confirms the rename did not swap the two.